Screen tracking in the app's screens goes through several differently named trackers from different packages (AnalyticsTracker, Agent, ScreenTracker, AnalyticsAgent, plus AgentTracker imported from more than one package). All screens should report through one tracker, so screen views are collected consistently and the code is easier to maintain.

Right now the boarding pass dialog records its view in onResume by calling AnalyticsTracker.trackScreen with "boarding_pass_view". Its siblings each pick their own tracker. ChangeFlightSearchFragment uses Agent. The calendar dialog and check-in confirmation use ScreenTracker. ItineraryDialog uses AnalyticsAgent. Other screens import an AgentTracker, but from agent or from analytics. Every call has the same shape, trackScreen with a string, so the fix is mechanical. I point the import at app.agent.AgentTracker and keep the screen name string exactly as it is, so existing reports keep matching.

I am not changing where tracking happens. It stays in onResume, so a screen still counts again each time it comes back to the foreground, as the itinerary and confirmation comments note. The screens not touched here still need checking for leftover imports of the old trackers. A test could assert that resuming BoardingPassDialog sends "boarding_pass_view" through AgentTracker.